In the collage layout screen, tapping another thumbnail stacks a second template preview on top of each slot instead of swapping it, so old and new previews pile up. The layout is also scaled from the wrong size. Each slot should show only the newly picked template, sized to the frame it sits in.

Right now the onGlobalLayout listener takes mainFrameWidth and mainFrameHeight from view, the fragment's whole inflated view. The layers are placed inside mainFrame, so the scale should come from that frame's size. If it comes from the outer view, the scale is probably wrong whenever the two differ. Reading mainFrame.getWidth() and mainFrame.getHeight() fixes this. TemplateEditFragment has the same listener and needs the same correction.

The stacking comes from the transaction for a locally available template. It calls ft.add on tempLayout's id, so every rebuild attaches one more TemplateFragment to the same container. I could look up the old fragment and remove it, but the tag passed is just "", so a lookup by tag is unreliable. ft.replace removes whatever fragments sit in that container and then adds the new one. When the slot is empty it behaves just like add.

Replaced fragments can still receive their loader message after they have lost their activity. So TemplateFragment's handler should skip setupLayout when getActivity() is null. It should also skip text layers that have no font.

A test should tap a thumbnail, then tap another, and check that each slot holds exactly one preview.